The cash checkout test for table 101 only waits until the pay-submit screen launches another activity. It never checks which one. The test should wait for the "Paid" message to appear and then confirm the app returns to the home screen after a successful payment.

Right now the test pays cash through `CashierDeskActivity` and gets the `PopPaySubmitActivity` with `startWhenAsked`. It then waits on `shadowOf(submit).getNextStartedActivity() != null` and asserts that `vt_message` reads "Paid". That wait is loose: any started activity satisfies it, and the test never says where the flow should land. Also, `getNextStartedActivity()` pops the intent off the shadow's queue, so calling it inside the await loop consumes the intent. Asserting on it later would then fail.

I'll change the await so it polls for `vt_message` having non-empty text, which is the observable result the test cares about. Once "Paid" is confirmed, I'll read the next started activity a single time and assert that its component class name is `HomeActivity`. That needs a new import. The final `GetDeskPaymentInfo` check stays as it is, to confirm the table closed. An edge case: the message might be set before navigation starts, which could make the home assertion flaky. That ordering probably deserves a look in `PopPaySubmitActivity`.